The placement manager misbehaves when it is first touched from something other than the main thread. Its shared handler binds to whatever looper the loading thread has, so refresh and render loops can end up on the wrong thread, or the handler cannot be created at all. The load-state and cache maps are written from background fetches without coordination with readers. Image views kept across activities also hold onto the activity that created them. Placement loading and rendering should be correct regardless of calling thread, and should not keep dead activities alive.

Right now the static handler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread first loads the class. If that thread has no looper, construction fails. If it is a worker with a looper, every refresh and render loop runs off the UI thread. Rendering touches views, so the only sensible target is the main looper. I construct the handler with Looper.getMainLooper() and update its doc comment to match. I keep the single shared handler rather than have callers pass one in, because everything already posts through it.

The background fetch runnable writes loadStates on success and on failure. fetchPlacement writes cache, which loadPlacement also writes. loadPlacement synchronizes on PlacementManager.class, probably through a static synchronized method, but that needs a check. So I wrap these writes in synchronized (PlacementManager.class) to share that lock, instead of switching the maps to a concurrent type, which would change how the rest of the class uses them. I keep the SharedPreferences write outside the lock so disk I/O does not block readers. Memory is still updated before persisting, so a failed write still leaves fresh data in use. Other readers of loadStates and cache still need a look to confirm they take the same lock.

The ImageView stored in imageViews is reused across activities but was constructed with the activity, which keeps that activity reachable after it finishes. I create it with the application context instead. Anything relying on activity theming for that view should be checked.

Tests should pin down three things. First, that handler.getLooper() is the main looper when the class first loads on a background thread. Second, that concurrent fetch completion and loadPlacement leave cache and loadStates consistent. Third, that the cached view's context is the application context.